The file picker filter test waits for the file list with its own loop: up to 200 turns of idling the main looper and sleeping 10 ms. That is a count, not a time. On a slow or busy machine it can run out before the background query answers. When it does, the failure only shows up later as a confusing list mismatch. Other test suites each carry their own slightly different copy of the same wait. The wanted outcome is one shared wait across the tests, bounded by real time. On timeout it should fail clearly, naming what it was waiting for.

In this test the loop runs while the adapter's items are empty, for up to 200 rounds. Each round idles the main looper, then calls a private `sleep()` that sleeps 10 ms and swallows interrupts apart from re-flagging the thread. If the items never arrive, the loop simply ends. The next step is the `assertEquals` on the four paths, which then fails against an empty list and gives no hint that the listing never happened. The bound is loop turns, so the actual budget depends on how long each idle takes. The helpers elsewhere differ in ways that matter: 200×25 ms, 400×10 ms, a 10 s wall clock, and 1000 turns asserting just "timed out".

I call a shared `Wait.until` with "the files listed" and a check that the items are no longer empty. It idles the main looper and checks before each sleep. It measures a 30 s deadline with `System.nanoTime` and throws an AssertionError naming what was awaited. An interrupt now fails the wait instead of being swallowed.

Here `shadowOf` is probably still used by other code in the file, so that import stays. `Looper` and the private `sleep()` go. The existing assertion on the expected paths and their order still pins the behaviour down.